Several view-model fields have names that say the wrong thing. The network status is stored as `weather`. The hidden-app list is stored as `pinnedItems`. The screensaver key handler is called `mutex`, and the screensaver flag is called `isBusy`. Readers and tests are misled by these names. They should be renamed to describe what they actually hold, with no change in behaviour.

In the planner screen, `viewModel.weather` is read into `weatherState`, which is then cast to `network.Network`. `viewModel.pinnedItems` is read into `pendingList`. `viewModel.mutex` is passed to `AnimatedSkipsPanel` together with `isScreensaverShowing()`. In `AppsViewModel`, `weather` is commented as the network status in the info bar. `pinnedItems` is filled with entries whose package is in `state.hiddenKeys`. `mutex` is a `RotaryKeyHandler` that `MainActivity` feeds key events to only while the screensaver is showing. `isBusy` is the screensaver flag. The names simply lie, so I'm renaming the fields to `networkStatus`, `hiddenItems`, `screensaverKeys`, `screensaverShowing`, `homePressed` and `installedApps`. I'm also dropping the redundant `isBusy()` getter, which duplicated `isScreensaverShowing()`. I'm not adding accessor aliases, because keeping two names would preserve the confusion.

Since most of these are `@JvmField`s, every Java and Kotlin reference breaks at compile time. That means each one has to be updated: `MainActivity`, `SettingsActions`, `NetworkWatcher`, `HomeLaunchContinuation`, `SettingsTest` and this screen. Any remaining callers of `isBusy()` also still need a look. The local names in this screen, `weatherState` and `pendingList`, are left as they are for now. The existing network-status test should keep asserting the Ethernet and Offline presets through the renamed field, which pins down that behaviour is unchanged.